The crop activity is hard to read because its variable names do not match what they hold. A field called themeManager holds a ConfigStore, frameManager and cropController hold a WidgetStore and a WidgetConfig, and saveBitmap holds two Uris. The name border means the configured frame size in one method and the theme_frame index from the intent in another, and previewBitmap_ and threeList describe nothing. I want every name in the activity to say what it holds, consistent with the sibling crop activity, without changing any behaviour, intent extra keys or results.

Right now the activity reads its inputs in onCreate. It decodes the background into an ImageView held as img_frame. It loads a per-widget config through a WidgetStore into a field called cropController. It takes the frame name from type_frame into shapeName and the theme index from theme_frame into a local called border. It then fills a two-element int array, threeList, with the background and mask resource ids, either from the frame_names lookup or from the per-type tables. At save time it masks the preview into previewBitmap_, scales with another local also called border, gets crop rects into rectsM0, and returns two Uris through an array called saveBitmap.

The problem is only in the naming, but it costs real effort. The same word border stands for a pixel size in the save path and a column index into frameArrayList and maskArrayList in onCreate. The comments on the type table even talk about "type 5 with border 2", which reads as a measurement. Calling a ConfigStore themeManager and a WidgetConfig cropController suggests responsibilities those objects do not have. In the sibling CropPhotoActivity the ConfigStore is already called configStore and the crop rect is getting a proper name too, so the two activities read differently for the same logic.

I will rename rather than restructure. The code invites pulling the resource table lookup into a helper, or collapsing the duplicated 12/13 branches, but that would change control flow in a method with many fall-through cases and is a separate job. Pure renames keep every comparison, index and call identical. In each case the name follows the type or role: configStore, widgetStore and widgetConfig for the fields, and frameView for the image view. The masked output becomes maskedBitmap, the returned Uri pair savedUris, and the crop rect array rects. The theme_frame value becomes themeIndex, the scale-path border becomes size, shapeName becomes frameName, and threeList becomes resources.

There are a few things to watch. The intent extra keys (theme_frame, type_frame, widget_id, selected_photo_file_path, selected_crop_photo_path) are strings, not identifiers, and must stay exactly as they are, because callers and result consumers depend on them. A local named resources sits beside calls to getResources(). That is a method call, so there is no clash, but I want to make sure nothing in scope is a field with that name. The renamed fields are private, so outside references are unlikely, but I still need a quick search of the project to be sure. The comments that mention border by name, like the row/column example, need to follow the rename so they stay accurate.

Alongside this, the same kind of cleanup makes sense in the neighbouring classes that share this flow. CropPhotoActivity has rect3, e2 and the tmmp-prefixed extras. FrameWidgetView has frame_name, sub, childAt and myPrefs2. FrameClickListener has current, path and uri. I will give those descriptive names too, so the crop and frame-selection code reads consistently, again without touching behaviour.

Since nothing should change at runtime, tests should pin down behaviour that is easy to break by a slip during renaming. For a given type_frame, theme_frame and which_photo, the chosen background and mask resource ids should match the table, including the special rows for types 12, 13, 14, 15 and 17 and the X_Panel4 override. The frame_names fallback should apply when theme_frame is -1. The save result should carry the source and crop Uris under their two extra keys in that order. Frame index 16 should skip the scaling step.